Several test classes each carry their own copy of the reflective code that reaches into HttpLoader's private mInFlightRequests map, either to wait until no request is pending or to check that nothing was sent. The harness also clears it this way. Consolidate this into one shared place so the field name and access logic live once.

Today the harness reset clears HttpLoader's in-flight map by reflecting on mInFlightRequests inline. ScheduleTest, MeetingsTest, SchSearchTest, ChatTest, ContactsTest and ContactChooserTest each repeat the same getDeclaredField, setAccessible and cast, then call Harness.waitUntil until the map is empty. They differ only in small ways: some declare throws Exception, two cast to Map<Integer, ?> with a suppressed warning, and SchSearchTest also keeps its own inFlight() accessor for assertions. If the field is ever renamed, every copy breaks separately.

I'll give Harness a public inFlight() that returns the map as Map<?, ?>, wrapping ReflectiveOperationException in AssertionError as the test copies do. I'll also add a settle() that waits with the label "the requests in flight". The reset path then calls inFlight().clear(). The tests delegate to Harness.settle() and Harness.inFlight(), which lets them drop their Field, Map and HttpLoader imports and their throws clauses. ChatTest's wait message changes slightly as a result. Behaviour should otherwise stay the same, and the existing suites passing is the check.